The upload and download code is cluttered with compiler and static-analysis warnings: redundant casts, a temporary local variable returned immediately, unused variables and imports, stray debug printing, and raw generic types. The noise hides real warnings. Clean these up across the affected classes without changing runtime behaviour.

In UploadController, createServerInput builds a ServerInput into a local variable only to return it on the next line, so I can return the new instance directly. In the loop that fills objectMap, each of the "VEHICLE", "TEMPLATE", "CONTAINER" and "ECUFAMILY" branches casts selectedData.get(i) to INoSQLLayer. That cast is probably redundant because the list's element type is probably already INoSQLLayer, but I need to check the declaration of selectedData first. The four branches are identical. Merging them is tempting, but I'm keeping this to warning cleanup and leaving the branch structure and the unused userID parameter as they are.

The same cleanup applies to the related services. DownloadServiceManager has an unused temp lookup, an unused type local, an unchecked cast on response.getBody() that the typed ResponseEntity makes unnecessary, and a bare System.out.println. ComponentTemplateService has an unused DateUtils field and import, an unused componentTemplates list, and a raw ArrayList. None of this should change behaviour, so the existing tests should still pass. A test worth pinning down is that objectMap still gets one entry per selected item for each known type, and none for an unknown type.